The entity classes resolve their own Class objects through a static helper named `class$`. Cache fields carry long names like `class$quarafen$SLksoft_extensions_xim$CIgnorable_xim`, which are hard to read and search. Give the helper and the caches plain, readable names without changing how class initialisation or loading behaves.

In this class, the static `definition` field calls `class$` with the fully qualified name of `CStratum_technology_occurrence_relationship_armx`. That helper wraps `Class.forName`. It rethrows `ClassNotFoundException` as `NoClassDefFoundError`, because a static field initialiser cannot propagate a checked exception. The mechanism is fine. The trouble is the `$`-laden name, which reads oddly and spreads into cache fields elsewhere, such as `class$quarafen$SFabrication_technology_xim$CDesign_stack_model_armx`. I rename the helper to `classForName` here and keep its body and the rethrow exactly as they are. I also update the javadoc on `definition` so it no longer refers to the old name.

I could drop the helper and use class literals, but that would change when and how a lookup failure shows up during class initialisation, so I only rename. Each class declares its own package-private helper, so every call site must move along with its declaration. The other classes get the same rename, and their lazy caches get descriptive names like `designStackModelArmxClass`, with the same null-check-then-assign logic. A useful test loads each entity class and checks that `getInstanceType()` still returns its definition.